When two messages are shown quickly one after another through displayMessage in an activity, the second one sometimes never appears. Every message that is requested should reliably show once the previous one has gone, so users don't miss feedback.

Right now displayMessage builds a Snackbar on the content view, sets a dummy "Action" and white text, calls show(), and then drops the object. If a snackbar is already visible, the new one has to wait its turn. The snackbar queue only holds a weak reference to the waiting message. With nothing in the activity pointing at it, a garbage collection during that wait can collect it, and the message silently never shows. The Toast fallback only runs on an exception, so it doesn't help here.

The simplest fix is to keep a strong reference on the activity: a private lastMessage field that is assigned the result of the builder chain. I use apply { show() } so the chain still returns the Snackbar. One field is enough, since each new call replaces the previous one. Holding it keeps the pending message alive for as long as the activity lives. The obvious alternative is a Toast or a custom queue, but either would change the look and behaviour more than needed.

A test should show two messages back to back, force a GC while the first is still visible, and check that the second still appears. Overriding subclasses probably need a look.